The online album model is named Album2. It sits beside Album, and the name does not say how the two differ. That confuses anyone working in the parser, database and tests. The class should get a descriptive name that marks it as the album read from online lookups and stored as followed or region albums, and every user should follow that name.

Today Album2 is what ParserUtil.parseAlbum and parseAlbums build from "collection" results. AppDatabase inserts, updates and lists it as followed albums (type 0) and as region albums. AlbumDao maps it to columns, and AlbumRegionDao builds lists of it from cursors. The class itself is fine; only the name is the problem. I am renaming it to OnlineAlbum rather than merging it into Album, because Album still exists as its own model and merging would change behaviour. The rename leaves the stored column names alone, so existing rows still read back the same.

This file is the album page tests. Its followed(id, name, date) helper builds an album, so I switch its import and types over. The setters it calls, setAlbumId, setAlbumName and setDateAdded, keep their names. Every other reference across the sources and tests has to move too, or the build fails. The existing tests should still pass unchanged as the check.